The "same as shipping" option in the billing address form can hold a checked state, but nothing puts it on screen. Users cannot see or tick it. The form should show a labelled check box with a localized label. Ticking it should flip the state and let the surrounding form react.

Today SameAsShippingController is a plain FieldController. It holds a `checked` flag and sets it from a raw "true"/"false" string in onRawValueChange. It has no Content, so the field list has nothing to draw for it. The address form I am building wraps it in a SameAsShippingElement and renders every field through FieldRendering. The text fields there are ComposableFieldControllers with a Content method, so this controller should implement that interface too instead of getting a special case in the renderer.

In Content I emit a "Checkbox" node. Its label comes from StringResources via app.R.string.address_same_as_shipping, and it shows the current `checked` value. Its click handler reuses onRawValueChange with the negated value, so restoring a saved state and clicking follow one path. After that it calls a new `onChange` callback, so the owner can refresh and recompute values. That callback defaults to a no-op, so existing constructor calls still compile. The new string resource also has to exist. A test should check that clicking toggles `checked` both ways, fires onChange exactly once per click, and that the node carries the localized label.